A connected controller's set-media-item request should end with the session's player holding the item and the controller getting a success answer. Today resolved items travel as one holder type while the player task and helpers expect another. The whole path should use a single representation.

setMediaItemsWithStartIndexAndPosition currently takes a MediaItemsWithStartPosition and reads mediaItems, startIndex and startPositionMs. MediaItemsTask, however, already hands over a ListKey, which carries the same three things as values, rank and stamp. So the resolved items and the code that applies them to the player disagree on type. I am settling on ListKey throughout. The helper will read values, rank and stamp, and its branching stays as it is. An unset rank (C.INDEX_UNSET) resets the position. Without COMMAND_CHANGE_MEDIA_ITEMS, only the first item is set, and only when the list is non-empty.

The other places that build or cast the old holder have to follow. That covers MediaSessionImpl.schedule, the playback-resumption branch in StateHolder, and the tests that construct or cast it. Note that the ListKey constructor takes index, position and list, in that order. MediaItemsTask should take the Player itself. Separately, buildConnectionResult should report the commands the player offers at connect time, or a connected controller may not see COMMAND_CHANGE_MEDIA_ITEMS. A flow test should connect a controller and send a set-media-item command. It should then assert that the player received "song" at index -1 and that the answer was sequence 7 with result code 0.